In the inventory-in invoice detail list, the discount amount is always shown in the domestic total-amount format, even when the invoice is in a foreign currency. Foreign-currency invoices should show the discount in the foreign total-amount format, so it matches the invoice currency.

Today, when a detail row's DiscountAmount is greater than zero, the adapter shows lnDiscount and sets tvDiscountAmount from DiscountAmountOC through MISACommon.getFormatTotalAmount. The comment above that code says this happens whatever the currency. DiscountAmountOC is probably the amount in the original currency. So on a non-VND invoice the value gets domestic rounding and separators, and it does not match how foreign amounts look elsewhere. The visibility test still uses DiscountAmount, and I am leaving that alone.

The fix is to branch on MeInvoiceCommon.isVNDCurrency(invoice). A non-VND invoice formats the value with MISACommon.getFormatTotalAmountForeign, and a VND invoice keeps the current formatter. I also update the comment. I use the existing currency helper and foreign formatter because that is cleaner than changing the shared formatter. A test should check that a foreign-currency invoice uses the foreign format for the discount, and that a VND invoice shows the same text as before.